The server's success code, 10000, is written as a bare number in many places across the app. This activity compares against it in its response handler and in each background task that parses a server reply, and several other screens repeat it. That makes the meaning unclear to a reader, and changing or auditing the success check means hunting down every copy. Every success check here and in the related screens should refer to one shared, named definition of "success", while behaviour stays exactly as it is today.

Right now this activity decides that a server reply succeeded by comparing a code with the literal 10000. The main response handler compares the code it receives with 10000 before reading "data" and "invite_comment". The background results work the same way. The BP accept/decline result, the meeting yes/no result, the "his project info" lookup, the personal-info lookup that opens PersonalInfoActivity, the lookup that feeds toDiffUserView, and the pair of avatar fetches each parse the reply with org.json.JSONObject and check getInt("code") == 10000. The avatar block does this twice, once for the other party's data and once for mine. Nothing in these checks explains what 10000 means. Comments in other screens have to spell it out, for example "10000 is the success code".

The need is maintainability, not a behaviour fault. The same value is spread through this file and through the wallet, meeting, calendar, startup-list, comment-detail and meeting-modify screens. I want one name that every screen refers to, so the meaning is stated once. I'll use a SUCCESS value in vc.cn.util.Constants and import it here next to the other util imports. I still need to check that Constants exists, or create it, and that SUCCESS is an int equal to 10000. It should also be a static final compile-time constant, so each comparison stays a plain primitive equality, just as it is now.

The code suggests a larger option: write a helper that takes a reply and returns whether it succeeded, or send every reply through the base handleJsonString, which already extracts the code. I'm not doing that here. Each task calls getInt("code") inside its own try block, and a missing or non-numeric field throws into that task's own catch. A helper would change where that exception surfaces, and it would mix a refactor of the control flow into a change that is only meant to name a value. Putting the named constant in place of the literal keeps every handler's structure, its loading dismissal and its error path exactly as they are.

Edge cases stay where they were. A reply without "code" still throws inside the same try. Any code other than the success value still skips the branch silently, as it does now. In the avatar fetch, a failure on the first reply still leaves you_avatar empty and goes on to check the second. The handler that compares a precomputed code still works, provided SUCCESS has a type that compares cleanly with int. I'll write the comparisons in the same order as before, with the constant on the left where the literal was on the left.

Every other file that repeats 10000 as the success code needs the same treatment, so the screens all agree. Some comments in those files still say "code 10000". They are still accurate, since the value doesn't change, but I'll see whether they read better pointing at the named constant. I'll also search the project for any remaining bare 10000 that is meant as a success check, and leave alone any 10000 that means something else.

A test should pin down that the shared constant equals 10000. It should also check that a representative handler still acts on a reply whose code is 10000 and ignores one with a different code. Together these show that naming the value left behaviour unchanged.